The shared atomic provider holder is reached through a name, `io.perfmark.c_2.c`, that says nothing about what it holds. Every click, impression and log call site across snippets, listeners and view holders reads it, and the name makes the code hard to follow and hard to search. It should be exposed under a descriptive name, with behaviour left unchanged.

Today every tracking call site reads the nullable static `c_2.c` and either guards it with an explicit `if (provider != null)` or uses `?.let` or a `?.` call. In this listener, cases 13 and one earlier branch take that value into a local `provider` and call `AtomicProviderHelper.AtomicLibTrackingHelper.trackClick` with `providerHelper()`. The value is already what the code treats as the atomic provider. The problem is that its holder and field names say nothing about that, so readers can't tell what a line like `val provider = c_2.c` means.

I rename the holder to `AppHolder` and the field to `atomicProvider` in the same package, and update the import here and every fully qualified reference in the other files. A wrapper or typealias would leave the unclear name in place. The nullability and the null checks stay exactly as they are. Tracking still gets skipped when nothing is registered, and the callbacks still run regardless. The rest of the call sites need a project-wide search. A compile check is the main test, plus a quick test that a click with a null provider still reaches the interaction.